The rating screens call the shared header, footer and button composables with named arguments that disagree from screen to screen. One header takes customTitle/headerText, another stepNumberTextId, another titleResId. These cannot all match one signature. Every call site should use the single parameter naming the shared composables expose, so the rating flow builds and reads consistently. The selection screen's FlowRow also needs its experimental layout opt-in.

In RatingScreenSelection, RatingScreenHeader is called with customTitle, headerText and descriptionText. The other rating screens name the same three slots stepNumberTextId, titleResId, stepStringResId, tabTitleResourceId and so on. One composable cannot accept all of these, so I'm aligning every call on stepResource, stepTitleResource and stepDescriptionResource. I'm not adding overloads or aliases for each variant. That would cement the inconsistency. Here the first slot is null, which per the existing comment shows the header without a custom title line. Passing stepResource = null has to keep that meaning, and the header's null handling still needs a look.

The same cleanup carries to the other screens. RatingScreenFooter moves to iconResource, stringResource, onClick, modifier and enabled. ButtonWithOptionalLeadingAndTrailingIcons moves to leadingIconResource and title. The details screen also passes environmentRating.issue with a non-null assertion. That is probably because translateIssue takes a non-null value, so a set problem with a null issue would now throw. FlowRow here probably needs @OptIn(ExperimentalLayoutApi::class) on the Compose version in use. A test should confirm the selection header renders the header and description strings with no step line, and both emotion buttons still fire their callbacks.